The custom-field composables use parameter names that are vague and, in places, misspelled: `uiModel`, `inputChanged`, `isLast`, and an `onValueChangedd` callback on the shared text field. The names should say what each argument is: the field model, a callback fired when the user enters a value, and a flag for whether this is the last field in the list. Every call site, including the preview that renders all field types, needs to keep compiling and behave exactly as it does now.

The preview walks a list of custom field models and branches on `customFieldUIModel.type`. For each branch it calls the matching composable: country picker, checkbox, combined, date picker, dropdown, phone and text. It passes the model as `uiModel`, the change callback as `inputChanged`, and `isLast` to the combined, phone and text fields. Inside those composables the body already reads `customFieldModel` and `onEnterFieldValue`. That leaves the public parameter names out of step with the names used inside, and it gives callers little idea what a bare `isLast` or `inputChanged` means. So I am renaming them: `uiModel` becomes `customFieldModel`, the boolean becomes `isLastFieldInList`, the text field's callback becomes `onEnterFieldValue`, and the combined field's becomes `onEnterSubFieldValue`, since it reports a single sub-field.

I am renaming them outright and not adding overloads or deprecated aliases. These are public UI composables, and a straight rename is simpler. In the same pass I am fixing `onValueChangedd`, aligning the `PhoneTextField` arguments, and renaming the submitted models' `key` to `name`. All of this is purely a name change. The trailing-lambda calls in the preview need nothing beyond the named arguments, because they pass the callback positionally. The `else -> Unit` branch stays as it is. Any other callers of these composables also need updating; the compiler will flag them. There is no runtime behaviour to test, so the real check is that the project builds and that the preview still renders every field type.